The adapters and activities in the app carry several misspelled identifiers: the inflater field is named `layoutinfatert`, the view-holder's reject button is `btn_sidagree`, and elsewhere there are names like `vieiw`, `prent` and `verity`. They make the code harder to read and search. The request is to give these fields and parameters correctly spelled names across the affected classes without changing any on-screen behaviour.

In EmployDisagreeAdapter, getView creates a LayoutInflater into the `layoutinfatert` field when no recycled view is passed in. It inflates `R.layout.employ_child` and fills a ViewHolder. The holder's reject button is `btn_sidagree`, looked up from `R.id.employ_btn_disagree`. That name is plainly a typo, since the resource id already says "disagree". I'm renaming the field to `inflater` and the holder field to `btn_disagree`. Both are package-private and referenced only inside this class, so every use is the two setup lines, the findViewById assignment and the `setVisibility(View.GONE)` call. The same pattern recurs in AgreeAdapter, EmloynoAdapter and HisEvaluateAdapter, and I'm doing all of them together so the naming stays consistent. The other spelling slips go in the same pass: `prent` becomes `parent` in AdsAdapter, `vieiw` becomes `view` in the back_onclick methods, `verity` becomes `verify` in RegisterActivity, and the `interface1` reference in AuthenticationActivity becomes `httpInterface`. That last one is probably a field declared in BaseActivity, and its declaration and any other users still need a look.

I'm not touching layout files or resource ids. `back_onclick` keeps its name because it may be wired from XML `android:onClick`, and only its parameter changes. Behaviour should be identical, so the check is mainly that the project compiles. After that, the employ lists should still show phone and time with the agree and disagree buttons hidden in this adapter and visible with working click handlers in EmloynoAdapter.